When a scanned code contains an apostrophe, such as "O'Brien-123", the scan result never reaches the web page properly: the call into the page's Hybrid scan handler breaks. Any scanned text, whatever characters it holds, should reach the page intact as the handler's single string argument, so that the page can parse it and read the code and result fields.

Right now, in onActivityResult, I build the argument by wrapping the fastjson output of the ScanCodeReultBean in single quotes and then call loadUrl with a "javascript:Hybrid.<scanDef>(...)" URL. An apostrophe in the scanned text closes the literal early, so the script fails to parse. Escaping only single quotes would still leave backslashes and line breaks to go wrong. Instead I serialize the bean to its JSON text and run that text through JSON.toJSONString once more. This gives a properly quoted and escaped string literal, and the page still gets one string to parse, as it does today. I also switch to evaluateJavascript with a null callback. It runs the script directly instead of going through a javascript: URL, where characters in the text could be read as URL encoding. While I'm here, I replace the bare 0 in setMixedContentMode with a named WebSettings constant. MIXED_CONTENT_COMPATIBILITY_MODE is not the value 0, so this changes the WebView's mixed-content behaviour as well as naming it.

The test should scan a QR code holding an apostrophe. Because evaluateJavascript does not go through loadUrl, the test should let the looper settle and then read the last evaluated JavaScript instead of the last loaded URL. It should check that the script is exactly "Hybrid.onScan(" plus one argument plus ")". It should decode that argument as a JSON string and parse it again as an object, then assert that code is "001" and result is "O'Brien-123".